A pending duel request can still be accepted after either player has entered another duel. A player then ends up in two duels at once. Accepting should fail with a clear message whenever the requester or the accepting player is already dueling.

Right now acceptDuel looks up the request by the sender's UUID and checks only that its stored target matches the accepting player, rejecting with a mismatch message if not. After that it goes straight on to start the duel. Requests persist, so one sent earlier can be accepted after either side has been pulled into a different duel. Say Alice challenges Bob, then accepts Carol's challenge. If Bob then accepts Alice's old request, that would start a second duel for Alice.

I'll add a check right after the mismatch return. If isInDuel(sender) or isInDuel(target), the accepting player gets "§cOne of you is already in a duel!" and the method returns. I'm doing this at accept time rather than clearing requests when a duel starts. That keeps the request-storage logic untouched and covers both directions: requests from a now-busy player and requests to one. The test should confirm Bob gets the message and that "Alice vs Bob" never starts. It should also confirm the Alice–Carol duel still finishes normally and that Bob can still send Carol a request, since Bob himself never entered a duel.